The cut-and-save flow in app.listeners2 still types its progress dialog as ProcessingDialog, but the project's progress dialog for this flow is now LoadingDialog. MediaScanClient, and the command runnables and callbacks around it, should take and hold LoadingDialog so the save/ringtone pipeline compiles against one consistent dialog type. It should still dismiss the same dialog it was handed.

MediaScanClient carries the dialog that CutSaveOrRingtoneListener creates and shows before it runs CommandRunnable. It stores that dialog in a final field and copies it into a local in onScanCompleted, which keeps it in reach for dismissal once scanning finishes. The field type, the constructor parameter, that local and the import all name ProcessingDialog. The listener is switching to construct a LoadingDialog, and CommandRunnable, CommandResultCallback and ProcessRunnable are switching their signatures to LoadingDialog too. So MediaScanClient must match, or the instance passed down the chain will not type-check.

I could keep ProcessingDialog alive as an alias or subclass, but that leaves two names for one dialog. A straight type swap is simpler, and the class's behaviour does not change. The remaining work is to grep for any other ProcessingDialog users. I should also confirm that LoadingDialog exposes whatever MediaScanClient calls on it; dismiss at least, which CommandRunnable already relies on. A test should check that saving a cut still shows the dialog and dismisses it after the media scan completes.